Several screens use cryptic local variable names that make the code hard to read. In the sales alerts list settings screen, the array of delete-button label strings is held in a variable called `txtAr`. Other screens have similar names such as `brnd`, `sstIntent` and `map1`. Maintainers want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In the delete-button update, the fragment loads the `R.array.delete_btn_txt` string array into `txtAr`. It then builds the label from indexes 1 and 2 through `Utils.capNumber` on `removeList.size()`. When the list is empty, the button is disabled. Otherwise it is enabled, colored green, and given an uppercased label. The name `txtAr` says nothing about the array's purpose, and readers have to work out from context that it holds delete-button texts. I'm renaming it to `deleteButtonTexts`. That makes the nearby comment about needing at least three entries read naturally. Comments alone would be a weaker fix, and so would pulling the array into a field, which would change when the resources are read.

This is a rename only, so I keep the indexes, the uppercasing, the empty-list check and the ordering exactly as they are. I change every use inside the method, both the initial `setText` and the `buttonTxt` concatenation. The same cleanup goes into the other screens with cryptic locals. No new test is needed. Existing behaviour checks should still pass: for example, that the button text and enabled state match the selection count, both with nothing selected and with several alerts selected.